Several dashboard features need widget lookups that the widget helpers cannot do yet. Callers cannot check whether an embed link key belongs to a widget. They cannot list every placed copy of the widgets with a given name, such as the custom HTML widget. They also cannot load a custom Advanced or Query widget together with its data source and the report user details behind it, whether starting from a dashboard placement or from the widget list page. Each caller would otherwise write its own queries. The lookups are wanted in one shared place, with consistent behaviour.

Today this class holds only small helpers. Near the end, one of them copies the PERIOD value of a row into the widget response as "period". Nothing in the class reads embed links or widget associations, and nothing joins a widget to its data source or to the report it shows. The code being added elsewhere needs all three. Without a shared helper, each servlet or API would build its own SelectQuery, and the join choices would likely differ from caller to caller.

For the embed link check, I want to use EmbedCacheUtil.isValidWidgetLink rather than query WidgetAuthKey myself. The cache already tracks which links are live, so asking it keeps this check consistent with the embed feature. Callers usually hold the widget id as a request string. I trim it and parse it to a long. A NumberFormatException is caught and the method answers false, because a non-numeric id cannot name a widget. I will not make any other claim about what the cache does with the key.

Listing associations by name is a query over WidgetAssociation with an inner join to Widget on WIDGETID. It filters on Widget.WIDGETNAME, which holds an i18n key such as widget.name.customhtml. The comparator 0 is the equality constant this file already uses in its Criteria calls. I read ASSOCIATIONID from each row through toString and Long.valueOf, so the numeric type the row returns does not matter. When no widget has that name, the result is simply an empty list, and callers can loop over it without a null check.

The details method has to serve two entry points. On the widget list page there is no placement, so the id is a WIDGETID. Anywhere else it is an ASSOCIATIONID, and then I add WidgetAssociation with an inner join and select its columns too. WidgetDataSource must be a left join, because only custom Advanced or Query widgets have a data source. ReportUserDetails is left-joined through REPORTID for the same reason, so a plain widget still comes back with its Widget row. The method returns the DataObject whole. Callers can then read whichever tables they need, instead of the method deciding that for them. Iterator, List, Row, Column, Criteria and Join should already be imported here, but I need to confirm that. The EmbedCacheUtil import is new.

Tests should cover the following cases. A numeric id with padding spaces is parsed. A non-numeric id gives false without throwing. A name placed on two dashboards returns both association ids, and an unknown name returns an empty list. For the details lookup, a widget with no data source still yields its Widget row with no WidgetDataSource rows. On the list page the lookup is by widget id and has no association row. Off the list page it is by association id, and the WidgetAssociation row is present.